Hiding the soft keyboard in the dialing code search screen requires callers to look up the focused view and pass its window token to the shared keyboard helper. That is clumsy and repeated. Callers want to hide the keyboard given only the activity.

Right now, both onBackPressed(view) and the dialing-code selection path in DialingCodeSearchActivity read this.currentFocus. If it is non-null, they call CoreUtils.hideKeyboard(this, view.windowToken) before finishing. Every caller has to know about window tokens and fetch them itself. The helper in CoreUtils is probably being simplified to take just the Activity and find the token internally. So these two call sites need to switch to CoreUtils.hideKeyboard(this), and other callers across the project will need the same update. That still needs checking wherever the old two-argument form is used.

I'm keeping the currentFocus null check here for now. It stays harmless even if the helper handles a missing focus itself, and it keeps the edit minimal. A test should pin down two things. Pressing back or selecting a code still dismisses the keyboard. Neither path crashes when nothing has focus.